Several toasts in the list adapter pass their display duration as a bare integer literal, 1 or 0, rather than the named duration values. The messages include the "moving to the video, please wait" notice, the Play Store update failure message and the karaoke app launch notice. This compiles, but it is hard to read, and lint tools flag it because the duration argument expects one of the defined constants. The duration each message is shown for should stay exactly as it is, and the code should state that duration clearly so lint stops complaining.

In ListAdapter4, several click paths show a Toast with a raw integer as the duration. After MainActivity.interstitialAdF.show() or V.interstitialAdF2.show(), the code shows a "해당영상으로 이동중입니다" notice with duration 1 and then posts a delayed Runnable through a Handler. The same pattern appears twice, in two separate blocks of the adapter. The karaoke launch branch, guarded by V.getPackageList for "com.jalsavio.android.songtraining", also uses 1. The catch block around context.startActivity for the store update uses 0. Toast.makeText takes its duration as an int annotated to accept only the named constants, so a literal works at runtime but trips lint and hides the intent.

The fix is to replace each literal with its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so user-visible behaviour does not change. That is the point, since I only want to clarify the code, not retune how long the messages stay up. I could instead pull the repeated "navigating" toast into a helper, since the same string and call appear four times. That is a larger refactor that touches the surrounding ad and Handler logic, though, and I'd rather keep this change mechanical and easy to review.

There are no real edge cases. Only the third argument changes, and the message text, context argument and following show() call stay the same. The Handler.postDelayed timing that follows the toasts is untouched. I should search the rest of ListAdapter4 for any other makeText call with a numeric duration so the cleanup is consistent. Other adapters or activities in the project probably follow the same pattern and need a look, but this change is limited to this file. No imports are needed because Toast is already used here.

Because the constants equal the old literals, there is no behavioural difference for a test to capture. The useful checks are that a lint run no longer reports a wrong-constant warning on these Toast calls, and that a quick manual pass still shows the long notice when an interstitial ad is loaded and the short notice when the store intent fails.